Opening the announcement detail screen crashes when the announcement's picture URL list is missing (null) instead of empty. Such an announcement should open like one with an empty list, showing a single image derived from its thumbnail URL, so users can read it.

Right now the detail activity decides what goes into the image pager with `mAnnouncementModel?.pictureUrl?.isEmpty()!!`. When `pictureUrl` is null, the safe call yields null and the `!!` throws, so the activity dies during setup. It only works when the list exists, whether empty or not. The empty case already has a sensible fallback: it adds the thumbnail URL with "Thumbnail" replaced by "announcementPic". A missing list should get the same treatment rather than a separate branch, so `isNullOrEmpty()` is the natural check. It covers both cases in one condition and drops the `!!`. The else branch still uses `?.forEach`, so it is unaffected. The comment above the check should say that a missing list also falls back.

A Robolectric test should pass a model whose picture list is null through the intent extra. It should build the detail activity with setup() and assert that the title view shows the announcement's title, which proves the screen comes up without crashing.